The method factories in the passport methods package, such as GetDeviceCodeFactory, build on Function1 and FunctionReferenceImpl from the unclear hi and ii packages rather than the standard Kotlin runtime types. Callers expecting kotlin.jvm.functions.Function1 cannot use them. They should work as ordinary Kotlin function objects.

Today GetDeviceCodeFactory extends ii.FunctionReferenceImpl and implements hi.Function1<Bundle, MethodCall.GetDeviceCodeMethod>, with a typed invoke(Bundle). It null-checks the bundle through Intrinsics and passes it to the GetDeviceCodeMethod constructor. Because hi.Function1 is not the real Kotlin interface, anything that wants a kotlin.jvm.functions.Function1 gets the wrong type. I am moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. I implement the raw Function1 with invoke(Object) and cast to Bundle inside. That matches the erased signature Kotlin callers dispatch to, and it avoids depending on a bridge method. Intrinsics stays imported from ii for now, and that still needs a look. The sibling factories (Echo, Logout, AuthorizeByCookie, SendAuthToTrack, AuthorizeByCode, AuthorizeByTrackId, GetCodeByUid, IsAutoLoginDisabled) need the same edit.

On edge cases: a null argument still reaches checkNotNullParameter and throws before construction. A non-Bundle argument now fails with a ClassCastException at the cast. A test should invoke INSTANCE through kotlin.jvm.functions.Function1 with a Bundle and get a GetDeviceCodeMethod back. It should also check that null throws.